The transaction repository is public, so it becomes part of the SDK's API even though merchants never need to build or call it. It depends on the Unity backend client, which is now being hidden from integrators. Alongside this, the request and result models it fills in are being moved to fuller, less ambiguous field names. The repository has to compile against those models and stay out of the public API, while every transaction it builds and every result it maps behaves exactly as it does today.

Today TransactionRepository is a public class that wraps UnityService. For 3DS initiation it returns a MISSING_BROWSER_DATA error when browserData is null, without calling the service. It assembles a TransactionRequest from card data: the 3DS block, the transaction method, the amounts, optional recurring data, and either a token-based or a PAN-based CardData inside FundingData. It then maps the response into a TransactionResult holding the state, the provider response code and the processor response code. All of it reads and writes model fields such as threeDsVersion, dsTransactionId, entry, type, baseAmount, currency, frequency, cvc, pan, nameOnCard and method. It also reads the isTokenBased and providerResponseCode properties.

Two things force the work. First, UnityService is becoming internal. A public class whose public constructor takes an internal type will not compile, so TransactionRepository must be hidden too. I could keep the class public and make only its constructor internal. That would still leave an implementation type in the public API for no reason, though. Callers should only need ITransactionRepository, and I'll check that nothing outside the module names the concrete class. Second, the shared models are being renamed in parallel, the same way UnityService and ThreeDSComponent are being updated. So each named argument here has to follow. NetworkResult.Error takes errorCode and errorMessage. ThreeDSecureData takes threeDSecureVersion and directoryServerTransactionId. TransactionMethod takes entryType and fundingType. Amounts takes transaction and currencyCode. Recurring takes frequencyInDays and frequencyExpiration. FundingData takes card, and CardData takes cardVerificationCode, primaryAccountNumber and holderName. TransactionRequest takes transactionMethod. The merchant error factory takes errorReason and details. TransactionResult takes transactionState and stateDataCode.

Two reads change shape rather than just name. isTokenBased and the provider response code both become function calls. I need to confirm that isTokenBased() still decides on the same token fields it did as a property. getProviderResponseCode() must return what the property returned, including null. Otherwise token payments could silently fall into the PAN branch, or the provider code could shift. I'll keep local names such as processorResponseCode. They read clearly, and renaming them adds churn without any gain. The comment that mentions "errors" staying null should say "details" instead, so it matches the new argument.

The behaviour to keep is the fallback logic in the comments. A null browserData still short-circuits with the same code and message. The 3DS block still sets either the authenticationId alone, or the version and directory server ID with authenticationId null. A missing entry type still becomes "Ecom", a missing intent "Authorisation", and the funding type stays "Card". A missing amount is still sent as 0.0. A blank CVC still becomes null. Token payments still carry no PAN or expiry. An "Error" state inside a merchant response still yields a failure with status 200, "UNKNOWN_ERROR" and the generic text as fallbacks, and a null details list when there is no message. Unknown response types still map to a success-shaped result.

Beyond this file, anything that constructs TransactionRepository, probably the dependency provider, has to be internal or live in the same module. Tests in the module still see internal types. Any test in another module, or public sample code that references the class, will need a look.

Tests should pin the mapping field by field. Token data should land in gatewayTokenId and schemeTokenId with no primaryAccountNumber. PAN data should fill primaryAccountNumber, the expiry and holderName. Each 3DS variant should set the right pair of fields. The defaults "Ecom", "Card", "Authorisation" and 0.0 should be checked. A null browserData should give errorCode MISSING_BROWSER_DATA without touching the service. The Error-state mapping should check errorReason, details and httpStatusCode 200. TransactionResult should carry state into transactionState and stateData.code into stateDataCode.